Several comments in this class and elsewhere in the codebase refer to methods by meaningless names such as o(), n(), l() and m(). The code they describe actually calls getHeight(), getWidth(), getX() and getY(). A reader cannot map the comment to the code. The comments should name the real methods so the explanations can be followed and checked.

In AnimatedCard, two comments say o() where the code beside them calls getHeight(). The first is about centring frontPanel and backPanel, which sets y to minus half the panel's height. The second is in setFaceUp, where the offset is 5% of cardImage.getHeight(). No o() method is called nearby, so the comments point at nothing a reader can find. The same stale short names turn up across the project: n() for getWidth(), l() and m() for getX() and getY(), and odd names such as d() and c(true) for setWidth and setWrap(true). The fix is to rewrite each comment to use the real accessor names. It would be wrong to treat the short names as real methods and add anything to match them.

This touches comments only. The arithmetic stays the same: the integer casts, the divide-by-two centring, and the ±0.05f move applied only when faceUp changes. The longer names push some lines past the width limit, so I rewrap them. No test is needed beyond checking that the build still compiles. I will also search the other files for leftover short-name references.